The smartconfig sender always broadcasts to 255.255.255.255 on port 9000, with the address fixed in code. That makes it impossible to aim the packets at another address, for example a subnet broadcast or a test host. The destination should be settable at runtime through the "uush.broadcast" system property, and it should still default to the global broadcast address.

In SmartConfiger, the sending thread builds a 1024-byte dummy buffer and resolves "255.255.255.255" with InetAddress.getByName. It then wraps that address in a DatagramPacket to port 9000, with the data carried in the packet length. Because the address is a literal, nobody can redirect the traffic without rebuilding. I want to read the destination from System.getProperty("uush.broadcast", "255.255.255.255") instead. A system property fits because the device searcher takes the same key with the same default, so one setting moves both kinds of broadcast together. The AP path gets a similar override under "uush.hotspot". A config field or a constructor argument would mean threading new values through the callers, which adds more than this needs.

If the property is unset, behaviour stays exactly as it is now. If it holds an unresolvable host, getByName throws, just as it would for any bad literal. I still need to check how that exception is handled in this thread. The existing log line already prints the resolved address and whether it is multicast, which helps confirm the override took effect. A test should set the property and check that the packet's address matches it, then clear the property and check the default.